The model process parser sometimes stores wrong text values. Characters outside ASCII come out garbled when the platform's default charset differs from the encoding that the XML declares. A value that the parser hands over in more than one piece, for example one containing an entity reference such as &amp;, is cut down to its last piece. Process definitions should keep every text value whole and exact, whatever the platform charset or the declared encoding. The sibling parsers for messages, message mappings and ASBO/GBO mappings have the same faults and should behave the same way.

Today `ModelProcessParser` turns `xmlData` into bytes with `getBytes()`, which uses the platform default charset. It then feeds a `ByteArrayInputStream` to the SAX parser, and the parser decodes those bytes using the encoding named in the document's own declaration. When the two charsets differ, every non-ASCII character is decoded wrongly. The input buffer size is also set from that byte length. In `characters()`, each call builds a fresh string from its own chunk, trims it, and routes it by `currKeyName`. The comment at the buffer size setting admits that each value comes from a single chunk, and it relies on the buffer being big enough to avoid splits.

Both problems come from this design. The text is already a Java string, so encoding it and decoding it again adds nothing and only risks corruption. I will wrap `xmlData` in a `StringReader` inside an `InputSource`. The parser then reads characters directly, and any encoding in the declaration is not applied a second time. The buffer size becomes `xmlData.length()`, measured in characters. The buffer size cannot fully prevent split text, because SAX is allowed to split text anywhere and does so at entity references whatever the buffer size. The comment should say so, and keep the note that a parser which rejects the property fails through the catch.

For the split values I see two options. I could move all value handling into `endElement`, but that would mean rewriting the routing logic throughout `characters()`. The smaller fix keeps the routing and feeds it the accumulated text instead of the single chunk. I will add a `StringBuffer` field, `currText`. Each `characters()` call appends its chunk and passes `currText.toString().trim()` on. Each later call then sets the value again with a longer string, so the last call leaves the whole value. I will clear the buffer in both `startElement` and `endElement`. That way, text after a child element closes does not merge with text from before it, and a new element never inherits old text. Trimming now applies to the whole value, so whitespace next to an entity inside a value is kept, which is correct. A leading chunk of only whitespace still returns early until real text arrives. I still need to check every branch in `characters()`. If any branch appends to a list or concatenates instead of assigning, repeated calls would now create duplicates, and that branch would need to change.

The same two fixes belong in `ModelMessageParser`, `ProcessMessageMappingParser` and `AsboGboMappingParser`, and probably in the other parsers that use this pattern. Their comments that mention byte length or single chunks also need updating.

Tests should cover several cases. A value containing `&amp;` in the middle should come back complete, including the spaces around the entity. Non-ASCII text should survive when the declared encoding differs from the platform default. Text that follows a nested child should not carry text from before the child. Whitespace-only content between elements should still be ignored.